Fragments back their data-bound UI state with in-house observable holders, ObservableValue and ObservableFlag, imported from assorted shared packages. The gift-card token details screen and the other tiles should use the standard Android data-binding observables, so bound layouts rely on one well-known, supported mechanism.

Today RedemptionDetailsGiftCardTokenFragment declares headerText, tokenText and buttonText as ObservableValue("") from the shared package. Sibling fragments do the same with ObservableValue and ObservableFlag, but import them from different places (shared, common, o). That means several copies of the same idea. The data-binding library already provides ObservableField and ObservableBoolean, which do this job and which generated bindings handle natively.

In this fragment I swap each holder for androidx.databinding.ObservableField with the same empty-string initial value and drop the shared.ObservableValue import. Elsewhere ObservableFlag becomes ObservableBoolean. I leave ObservableIntField alone for now rather than widening the scope. The calls that set and read these holders, and the layout expressions that use them, probably still need a check against ObservableField's get/set API. ObservableField.get() is nullable, so Kotlin call sites may need null handling. A test should confirm that the header, token and button text still update on screen when the view model's details arrive.